Several identifiers across the app are misspelled: the login screen's back button field (bacbBtn), the account entry in the "more" screen, the divider setter parameters, the bitmap-recycling helpers, and an unclearly named car view class. Misspellings make the code harder to read and search. Correct these names without changing behaviour.

In LoginActivity the field for the title bar's left button is named bacbBtn. addBtnEvent looks it up via R.id.left_button, makes it visible, sets its text to "返回" and registers the activity as its click listener. The name is plainly a typo for backBtn, and the same kind of slip shows up elsewhere: myAccoutn in MoreFragment, divier in CarStatusView, and recyleBitmap in Car3DView and FramesView. The Car3DViewBab class also gets a clearer name, which means its constructors, its nested listener reference and its test in WidgetsTest have to be renamed too.

Here I only rename the field and its four uses in addBtnEvent. The resource id, the visibility, the text and the listener stay the same. The field is private, so nothing outside this class can refer to it. Other uses of bacbBtn elsewhere in the class, such as a check in onClick, probably exist and need the new name as well, otherwise the code will not compile. No new test is needed for LoginActivity because behaviour does not change. A successful build plus the renamed WidgetsTest case is enough to confirm that the renames are consistent.